Pressing FIRE on another ball and then on an empty cell while a ball is still moving can start a second move in the middle of the first one. That can corrupt the board and the free-cell count. While a move is in progress, picking a new target should do nothing, and so should spawning with key 0.

Today the FIRE handler's second-press branch checks only the selection state: startChosen without endChosen in one canvas, and selected without targetChosen in the other. It never looks at whether a path is still animating. Key 0 likewise calls spawnBalls without any check. So input that arrives while the first ball is moving can set up a new target and a new path on top of the running one, or spawn balls into cells the move is still using. I guard the destination branch and the key 0 spawn with the existing moving flag (pathActive in one canvas, animatingPath in the other) rather than disabling key handling entirely. That way cursor movement and first-press selection keep working. Only the destination branch, which also handles deselecting and re-selecting, and the key 0 spawn are held off until the move ends.

The test needs to pin down that the second move never starts. It places balls at (0,0) and (8,8), fires (0,0) then (0,8), and paints to get the animation going. It then fires (8,8) and (8,0) and checks that pathCells still holds the first route's 8 cells. After finishMove, ball 1 should sit at (0,8), ball 2 should still be at (8,8), there should be 5 balls, and free should match the count of empty cells. This test probably doesn't cover the key 0 guard, so that may deserve its own test.